The default deeplink parser passes query values through as nullable, while the other parsers turn a valueless query parameter into an empty string. Parsing should give the same result whichever parser runs, with the field names matching the renamed DeeplinkInfo fields.

Right now DeeplinkDefaultParser.parse builds a DeeplinkInfo with screen taken from the lowercased first path segment, params as the remaining segments, and queryParams mapping each name to getQueryParameter(it). That call can return null, and the comment says on purpose that values are not defaulted. DoctorSyneMexParser and AbbaDeeplinkSyneMexParser already use `?: ""`. So one deeplink can produce a different map depending on which parser handles it. DeeplinkInfo's fields are being renamed to path, pathSegments and params, so this parser has to switch to the new names in any case.

I'll change the constructor arguments and add `?: ""` to match the other parsers, and update the comment to match. I'm not pushing the defaulting down to the consumers. DeeplinkParamValidator uses isNullOrBlank, so an empty string still counts as missing and validation should behave the same. Other readers of the map, which still need a look, no longer have to handle null. A test should parse /Orders/12/details?id=5&flag. It should expect path "orders", pathSegments ["12","details"], id mapped to "5", and flag mapped to "", not null.